When the grid viewer is asked to display data that is not a cube view, it reports the error but then adds a null component to its panel. It should show the error and leave the panel empty, so a bad selection does not break the UI.

In `displayProperty`, `grid` is set to null first. Any failure before a grid is found leaves it null. The catch path shows the "Exception while setting View" message, and then the method always runs `removeAll()` and `add(grid, BorderLayout.CENTER)`. So a null component gets handed to the panel. The simplest fix follows from the existing structure: keep the clear-and-revalidate step and guard the `add` with a null check. The old contents are still removed, so the panel ends up empty rather than showing a stale grid. I also need to update the comment above `grid = null`, which currently describes null being added.

The test feeds a property whose value is just a string, "not a view". It answers the option dialog with OK. It then checks that the prompt starts with "Exception while setting View" and that `getComponentCount()` is 0. Because it opens a real dialog, it needs a display: it is skipped when headless and given a timeout so it cannot hang.